The loading dialog class uses unclear names: the inflated layout is held in a field called `recdialog`, and `setCancel` takes a bare `b`. That makes the class harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now `LoadingDialog` inflates `R.layout.loading_dialog` into a field named `recdialog`. It passes that field to `setContentView`, then calls `findViewById(R.id.tv_dialog_wait)` on it to get the `FadeInTextView`. The name `recdialog` is unclear. It is not a dialog at all but the dialog's root content view. The `setCancel(boolean b)` parameter likewise says nothing about what it controls.

I'll rename the field to `contentView` and the parameter to `cancelable`, matching the `setCancelable` call it forwards to. Both are private or local names. The public signature of `setCancel` keeps its type, so callers elsewhere should be unaffected, though a quick search for any reflective or same-class uses of `recdialog` is worthwhile. The constructor's order of calls stays the same, so nothing needs retesting beyond checking that it compiles and the dialog still shows its text.